The student leave tests are brittle. One test covers two unrelated behaviours: that a handled slip cannot be withdrawn again, and that an empty request form is refused. To do this it edits a leave slip in the shared backend, which persists across tests, and relies on a finally block to restore it. I want the empty-form check to stand alone and leave the shared data untouched. I also want the main request path to reach the leave button by the word a student sees on it.

Today aHandledSlipCannotBeWithdrawnAgainNorFormSentEmpty takes the backend and looks up slip sl1 in studentLeaves. It sets the slip's status to "2" and opens it from the list. It then expects the toast "该请假已处理，不能再操作" and checks that the status and the count of s2's slips are unchanged. Only after that does it open a fresh form and submit it empty, expecting "请选择开始时间". A finally block puts the status back to "1". The backend lives across tests, so only the finally block keeps sl1 from staying in a state that other leave tests did not expect. Other test files show the same concern, for example the helper that clears teacher1's saved shortcuts.

I will reduce the test to the empty-form case and rename it aFormSentEmptyIsRefusedBeforeItReachesTheServer. It signs in as student2, opens the list, taps btn_forleave, taps "提交", and asserts the toast "请选择开始时间". It no longer needs the Backend handle, the JSONObject or the try/finally. The withdrawal-refusal behaviour loses its coverage here. If it matters, it needs its own test with data that is set up for that test alone, not a mutated shared slip.

In the happy-path test I will tap the button through byText(list, "请假") instead of its id, so it acts as a student would. I still need to check that byText matches exactly. If it matches loosely, it could hit a row such as "…的请假条" and open the wrong screen. The rest of that test, including waiting for "张明" on AskForLeaveActivity, stays as it is.